When a picture sits in the book text and the text after it goes on along the same line, that text goes missing on some pages. If the page is reached by scrolling backwards, for example by jumping to a search hit and then moving up, the words that follow the picture (such as "Mira had copied") do not appear. They should be drawn just as they are when the page is reached going forwards.

In TBookMIDlet, the helper that scans from a position to find where a piece of content ends returns -1 when k equals pos and k - pos otherwise. When the page is laid out backwards, k is probably behind pos, so k - pos comes out negative. A negative length can be confused with the -1 "nothing here" result, or it sends the layout the wrong way. The text after the picture on its line then never gets placed. The forward case only works because the usual newline after a picture ends the line. I would rather flip the subtraction to pos - k than add a separate backward branch at the call sites. That keeps the -1 case untouched, and it still needs a look to confirm that every caller of this branch really scans backwards.

For the test I take the bundled book0.dat and turn the newline before "Mira had copied" into a space, so the text runs on beside the picture. I load the altered jar and search for "that map into her own" so the page is laid out backwards. I press UP to select the picture link and check that its type is 10. Then I count colour-0 pixels on the 17-pixel line three lines below the link's y, and there should be more than 50.